The facility grid adapter reads facility data through Setting fields named level, title, summary, minValue and enabled. None of those names describe what they hold. minValue holds an icon resource, summary holds the Persian name, title holds the English name, level holds a station column index, and enabled means the facility is available. This is confusing and leads to misuse. Setting's fields should say what they mean, and every reader should be updated so the facility screen looks and behaves exactly as before.

Right now FacilityPairsAdapter puts up to two facilities in each row. For each one it sets the icon from minValue and the titles from summary and title, in that order, into setTitleText. It picks the active or inactive background drawable from enabled. onItemSelected indexes DatabaseHelper.stationColumns with level and passes summary and title to FacilityStationsListActivity. The adapter even needs a comment to explain that minValue is really an icon id. That comment is the clearest sign that the names are wrong.

I'm renaming Setting's fields to column, enName, faName, icon and available. I considered a separate facility class or accessor methods, but a straight rename matches the existing public-field style and keeps Serializable working. In this adapter the mapping is summary→faName, title→enName, minValue→icon, enabled→available and level→column. Argument order must stay the same, with faName first where summary was first. Otherwise the Persian and English titles swap silently. The inverted test on facility2 (!available picks the inactive drawable) keeps its structure. The odd-count guard, position * 2 + 1 < items.size(), and the facility-index listeners stay as they are.

Everything that fills in Setting has to move as well, including wherever facility lists are built. So do any tests that read these fields. I'm doing the same kind of rename on Station at the same time (rankInLineSix→line, rankInLineSixOne→background, sortOrder→circleIcon, zone→statusBarColor) across StationDao, StickyHeaderStationAdapter and StationNameDialog. A test should check that a facility row shows the Persian and English titles in the right slots, the expected icon, and the correct background for an unavailable facility. Tapping a cell should launch the station list with the right column and names.